The IQ game requests (submitting an answer, fetching the report and per-question stats, checking the waiting sub count, subscribing to a game, spending hearts) are chained onto the HTTP request builder with setCallback, setPath and execute. The builder's own methods are callback, path and build2, so these call sites do not line up with it and the game API cannot be relied on to build and send its requests. Every one of these calls should start a request exactly as before: same parameters, same path override for getSub, same success and error handling.

Each public method in IqGameApi builds a request the same way. It adds parameters such as gameId, matchId, timestamp and security. It attaches an anonymous ResponseCallback that logs the elapsed time through reportError and hands the parsed result to the screen. Then it ends the chain with execute(). getSubWaiting also calls setPath("/ReengBackendBiz/game/vtiq/getSub") before attaching its callback. The builder these calls go through has callback, path and build2. Newer request classes use those names: the home content loader calls callback(...) and then build2().

The problem is a naming mismatch between the calls and the builder. The outer HttpRequest has a private execute() of its own. Whatever setCallback and execute the game API relied on, they are not the names the builder uses to attach a handler and start a request. setPath is probably also missing from the builder, but that still needs a check.

I could make this work from two sides. One is to give the builder extra entry points under the old names. I am doing some of that, so other callers that still write setCallback, execute or param-style variants keep working as thin forwards to addParam, callback and build2. For this file, though, I am moving the calls to the builder's own names: callback, path and build2. Relying only on aliases would leave setPath unresolved unless I added yet another forward. It would also keep this file on a second vocabulary that the newer code no longer uses. It is cleaner for the game API to read like the rest of the request code.

The edge cases are mostly about keeping behaviour the same. In getSubWaiting the path override must still be set before build2, so the request goes to the getSub endpoint and not the default one. None of the callback bodies change, so the onError overrides in getReport and subGame still call super.onError and then react as before. build2 returns an HttpRequest that these methods ignore, just as they ignored whatever execute returned. Each method must start its request only once. Nothing should call both build2 and a forwarding execute on the same builder. The same mismatch probably exists in other callers. The forwards on the builder cover setCallback and execute, but any remaining setPath call elsewhere still needs a look.

A test should build each of the six requests and check three things. The parameters and their values must match what was sent before, including the security field. getSubWaiting must target the getSub path. Exactly one request must be dispatched per call. It should also feed a success body and an error into the attached callback and confirm the screen is updated through the same paths as before. A small builder-level test can confirm that setCallback and execute behave the same as callback and build2.